Several test classes repeat the same server plumbing. Each one builds its own CreateUser query string, with a different mix of name, email, deviceID, token and registration fields. Each one also opens the admin state endpoint by hand, reading the raw bytes and sometimes leaving out the charset. Every new test copies one of these variants. I want one consistent way for tests to create a user and to read server state. That way setup is uniform, tests are shorter, and a change to the server protocol only has to be made in one place.

In this sync test, setUp creates writer1 and writer2 by calling the local call helper with CreateUser, user 0, and a hand-built displayName/email query, then takes UserId from the reply. The invitation check opens a URL to /admin/state on 127.0.0.1 at the server's port. It reads the stream into a String using no explicit charset, parses it, and takes the first entry of "invitations". StoryPlayersTest, PublicStoriesTest, RegistrationTest and HomeTest each do their own version of the same thing, with slightly different CreateUser parameters. Only some of them pass UTF_8. The duplication is the real problem, and the small differences are where bugs could get in.

So I am moving both operations into TestSupport, next to the existing startServer and signIn. createUser(server, displayName) returns the new user id. serverState(server) returns the parsed admin state as a JSONObject. I am also adding a callServer overload that takes userId separately, so callers stop building "fromUserId=…&deviceID=d&" themselves. I considered keeping a per-class helper like StoryPlayersTest's state(key), but that is still duplication across classes. The thin per-class wrappers can simply forward to TestSupport. createUser has to pick the extra fields once, in one place, so email and registration values come from the display name. Tests that check those fields, like RegistrationTest, still need a look.

Once nothing uses InputStream and URL directly, those imports go away. URL stays imported in this file for now, pending a check of its other uses. The assertions themselves stay the same. The invitation's StoryId and ToUserId still have to match the story's serverStoryId and mWriter2, and the UpdatedDate timestamp check is untouched. The whole suite should pass unchanged.